The resource page's bridge can open full-screen pictures and an audio player, but nothing tests those screens. Tests for them are wanted. They should reach those screens the same way a real resource page does, without copying the page setup that the resource-page tests already build.

The resource-page test class already knows how to build a RealVideoActivity the way the wait screen opens it. Its page(goodsId) helper fills a RepositoryBundleInfo with codeNumber and goodsId. Its bridge(page) helper pulls the "android" JavaScript interface off the wv_real_video WebView. Its RES constant is the base address of the resource files. All three are private, so a test for ShowWebImageActivity or AudioNewActivity in the same package cannot reach them. It would have to copy the setup, and the copies could drift apart.

I'll drop private from RES, page and bridge so they are package-visible. That way the new tests call RealVideoActivityTest.page("1001") and bridge(page).openImage or openAudio, and import RES statically. I prefer this to moving the helpers into AppTestCase because they are specific to the resource page. Nothing about their behaviour changes. The new tests should check that openImage lands on the tapped picture with the right count. They should also check that the audio screen shows its title and subtitle and toggles play and pause.